The token search view model and the activities and tests that use it have unclear short names such as `tg`, `w` and `z5`. Anyone reading the code or tests struggles to tell what these are. Give them descriptive names so the search screens and their tests read plainly.

In this test, the search screen's view model is fetched through `ViewModelProvider(search)[tg::class.java]`. The loop reads its `tokens` live data to wait until the WETH row's `displayState` matches the state from the previous tap, and only then taps `ivState` again. The class itself refreshes the wallet's tokens through a method named `a()`, and its header comment refers to that name. Nothing about `tg` tells a reader that it is the token search view model.

I am renaming the class to `TokenSearchViewModel` and `a()` to `refreshTokens()`. I am also giving the base activity and the binding classes readable names. Every user has to follow: both search activities, this test's import and lookup, and the other tests that touch similarly named helpers. Any callers of `a()` elsewhere probably still need a look. The test's behaviour stays the same. It should still cycle through states 2, −2, −3 and −2, with the view model resolved under its new name.